The answer-sheet grid adapters look up their indicator colours through two different helpers. Some call AppUtils2.getColor and others call AppUtils2.getColor2, while the rest of the app uses AppUtils. The split makes it unclear which lookup is correct, and it keeps a second utility class alive only for colour access. Every answer-card adapter, including the sample-question card, should fetch colours the same way through AppUtils. The grid must look exactly as it does now: the same correct, wrong, unanswered and neutral colours for every cell in every mode.

In SampleQuestionCardAdapter, getView colours the RoundTextView indicator with three calls per state: setTextColor, plus setBackgroundColor and setStrokeColor on its delegate. In the first mode, a correct item gets the answer_question_correct_* colours. An item that is incorrect with a non-empty selected answer gets the answer_question_error_* colours. Anything else gets the no_answer_question_* colours. Outside that mode the cell does not reveal correctness. A non-empty answer gets the neutral answer_question_* colours, and an empty one gets item_gray_text_color_daylight, windowBackground_daylight and line_border_gray_color. All of these values currently resolve through AppUtils2.getColor.

The problem is not the branching but the helper. The sibling QuestionCardAdapter classes use AppUtils2.getColor in one package and AppUtils2.getColor2 in others, for the same resource names. Two helpers, two method names and a numbered class name make it hard to tell which lookup is intended. I want every card adapter to use one entry point, AppUtils.getColor, and AppUtils2 probably stops being needed for colour lookups once all callers move. I still need to search the whole project for remaining AppUtils2 references before deciding whether it can go.

I could pass a Context into each adapter and call ContextCompat.getColor directly. That would mean changing constructors and every place the adapters are built. The existing static helper already lets these adapters resolve colours without holding a Context, so switching the class keeps the call sites identical in shape. Only the import, the class name and, where getColor2 was called, the method name change, and the branch logic stays untouched. That keeps the edit mechanical and easy to review across the several adapters that change together.

The main risk is semantic rather than syntactic. I have to confirm that AppUtils.getColor returns the same resolved colour int as AppUtils2.getColor, and as AppUtils2.getColor2, which the listen and talk adapters used. If getColor2 differed, for example in which context or theme it resolved against, those screens could shift colour. Some resources here carry a _daylight suffix, which hints at theme-dependent colours, so the context used for resolution matters. If the two helpers resolve through different contexts, the non-mode-1 unanswered cell is where a difference would most likely show. The talk adapter also passes resources from a different module's R class, so the shared helper has to resolve any resource ID it is given, not just the app's own.

Because every branch in this adapter still sets all three colours, recycled convertViews keep nothing from a previous item. That property is unaffected as long as each call site changes one for one. I should make sure no call is dropped, and I should keep the existing ordering quirk where the error branch sets background and stroke before the text colour. Reordering the calls would not change the result.

A test should pin the colours per state rather than the helper used. In mode 1, a correct item, a wrong item with a selected answer, and an item with an empty selected answer should each get the expected text, background and stroke colour ints. Outside mode 1, an answered and an unanswered item should get the neutral and the gray-daylight sets. Binding a recycled view from a correct item to an unanswered one should leave no stale colour. Running the same checks on the other adapters would catch any getColor2 divergence.